When a rule is converted with a make-rule command, rule-reference scopes get recomputed for every affected rule. The rule being replaced also has its scope overwritten to 1 or 0 depending on whether it is private. Only the new model and other referencing rules should have their scope recomputed. The old model's scope should be left alone.

Inside BaseMakeRuleCommand, while walking the affected rules, the scope on originalData is set in two ways. If the rule is newModel, the scope comes from what oldModel was: 1 for a PublicRule, 2 for a root, otherwise 0. Every other rule falls into the else branch, which sets 1 for a PrivateRule and 0 for anything else. That else branch also catches oldModel itself. So the replaced rule's RuleData gets a scope based only on its private-ness, clobbering the value it should keep, and the modify message then carries that value.

The narrowest fix is to guard the else branch with rule != oldModel. The private/other logic then still runs for third-party rules but skips the old model. The message is still sent for oldModel, just with its scope untouched. I'll also reword the comment so it says the 1/0 rule applies when the rule is neither model. A test should check three things: oldModel keeps its prior scope, newModel gets the 1/2/0 mapping, and an unrelated private rule still gets 1.